CalendarSync relies on two helper classes from app.core whose names give no meaning, rc0 and yk. One marks a caught failure. The other supplies the shared empty list, accessed as yk.e. Anyone reading getUpcomingEvents has to look up both classes to follow the fallback path. The other files that use these helpers are being moved to names that say what the helpers are. CalendarSync should use the same names, with no change in behaviour.

Right now getUpcomingEvents starts its fallback as yk.e. If parsing the stored JSON throws, for example on malformed JSON, the error is wrapped in new rc0(error). A later instanceof rc0 check then chooses the fallback list, which is cached just as a real parsed list would be. The javadoc and the inline comment name these cryptic types too, so a reader learns nothing from the comments either. The other files that use these helpers, such as ThemeUpdateTask and SharedThemes, now refer to them as Failure and EmptyList.INSTANCE. CalendarSync should do the same.

My plan is a rename only. I swap the two imports, change the local EmptyList empty = EmptyList.INSTANCE, change the construction and the instanceof check to Failure, and update the javadoc and the comment. I keep the result/instanceof pattern as it is and do not move to an early return from the catch block. The fallback caching and the 15-minute refresh rule should stay exactly as they are. This only compiles if app.core really exposes Failure and EmptyList with an INSTANCE field, and I still need to check that. A test should confirm that malformed stored JSON for the saved URL still returns the empty fallback, and that when no URL is saved the result is also the empty list.